In the title layer's face-colour picker, typing a colour in the hex field (or tapping a swatch) and pressing Done does not change the layer's face colour. Only dragging on the colour wheel does. A colour entered by any of these means should become the stored face colour.

Today ColorWheel only calls onColorChangeListener while the user drags on the disc. setRgb stores hue and saturation and invalidates, but it deliberately stays silent, and its doc comment says so. The tint dialog's swatches and hex field probably set the colour through setRgb, via what the comment will call ColorPickerCallback 2 and 4. So the dialog's listener, which feeds the title layer's face colour, never learns about those picks. I could wire each dialog path to the listener on its own. Making setRgb report the colour it was given is the single point all of them already pass through. The catch is that any caller that uses setRgb only to position the marker will now get a callback too. Those callers need a look for feedback loops or unwanted writes. I also need to update the class comment.

A test should open the face swatch's picker on a selected text layer, type #FF0000 in etColor, press btnDone, and check that the stored layer's face colour becomes Color.RED.